The playlist manager gives listeners wrong information in three cases. When the reader reports failure without throwing, the "playlist not loaded" broadcast carries LOADING instead of ERROR_LOADING. When an expansion is cancelled, the manager reports the cancellation but then carries on as if the expansion had run. AudioService is told about expansion with the incomplete playlist, not the expanded one. AudioService should also learn of a loaded playlist only once it is the current playlist. Receivers and AudioService need to see an accurate status and the right playlist at the right time.

Right now loadPlaylist calls AudioService.onPlaylistLoaded as soon as a fresh playlist is parsed. That happens inside the loader, before the handler sets currentPlaylist and before the loaded broadcast goes out. AudioService can therefore be notified while getCurrentPlaylist still returns the old playlist. Notification also depends on any caller of loadPlaylist, not just the path that actually adopts the playlist. I want the notification to come from the loaded branch of the handler, right after currentPlaylist = playlist and before the broadcast. That matches the order the handler already uses for receivers. loadPlaylist then goes back to only reading and setting status, so its doc comment loses the sentence about passing a fresh playlist to AudioService.

The status problem comes from the early return. When playlistStore.isCancelled() or hasFailed() is true, loadPlaylist returns null without touching the status. For a failure that does not throw, the handler therefore sends BROADCAST_PLAYLIST_NOT_LOADED with whatever status was set before, which the comment there says is still LOADING. I'll set ERROR_LOADING when hasFailed() is true, inside the existing early-return branch. A cancel-only read keeps the caller's status on purpose, so I won't fold cancel and failure together. The comment next to EXTRA_STATUS then no longer needs its LOADING caveat.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but nothing stops the method there. Execution probably reaches the later check on the expansion result. It would send a second error broadcast or move the status on from CANCELLED_EXPANDING. A return right after broadcastError keeps the cancellation as the final word. Separately, the success branch passes incompletePlaylist to AudioService.onPlaylistExpanded, and its comment says so. That is simply the wrong object. AudioService should get expandedPlaylist, still before currentPlaylist is switched over.

Edge cases: a stale read still returns null with STALE and must not reach AudioService, and moving the call guarantees that. NOT_FOUND and IOException keep their existing catch handling. With the early return in the cancel branch, the later code no longer runs after a cancellation. The other playlist manager classes follow the same pattern and need the same four fixes, so their behaviour stays consistent. Callers of AudioService.onPlaylistLoaded and onPlaylistExpanded still need a look to confirm nothing relied on the old timing or the incomplete argument.

Tests should check several things. A reader that reports hasFailed() without throwing should produce a not-loaded broadcast whose status extra is ERROR_LOADING. A cancelled read should leave the status unchanged. A stale file should not notify AudioService. A successful load should call onPlaylistLoaded exactly once, with getCurrentPlaylist already returning that playlist. A successful expansion should call onPlaylistExpanded with the expanded playlist. A cancelled expansion should produce one error broadcast, end in CANCELLED_EXPANDING, and never call onPlaylistExpanded.